The account error screen definitions pass their settings under mismatched, misleading argument names that vary between screens. The SMS-channel wrong-number screen should use the same clear, shared naming as the other account error screens, with exactly the same behaviour as today.

Right now this definition builds AccountErrorDefinitionData using isAuthError, title, message, helpMessage, isHelpMessageQuestion and isRightButtonClose. It builds ErrorScreenBottomActions with buttonRight and showFingerPrint, and passes no rightAction. Sibling definitions use yet another set of names, such as icon, description, isCtaButtonHidden, actions and actionPositive. The data classes are probably moving to one vocabulary. Every caller has to switch its named arguments to errorTitle, errorText, errorSubText, showContactSupport, primaryButtonKey, isNewUser, showErrorCloseButton and showLanguageToggle, or the build breaks. I keep named arguments rather than positional ones, because several of these arguments are adjacent booleans and are easy to swap by accident.

The risky part is carrying the values over one to one. isAuthError true becomes showErrorCloseButton true. isRightButtonClose false becomes showLanguageToggle false. The null message stays null, and there is still no primaryAction. I still need to check that the screen consumers read the renamed booleans the same way they read the old ones. A test should pin down this definition's output: the close-button flag is true, errorText is null, the primary label is generalError_close_action, there is no primaryAction, and isNewUser follows sessionRepository.